Pinching on the calculator screen enlarges the background art, and it should spring back to its normal size once the fingers are lifted. Nothing in the calculator screen tests checks this. A change to touch handling or to the animation could leave the art stuck zoomed in, or stop it from zooming at all, and no test would fail. We want a screen-level test that drives a real two-finger pinch outward on the content area. It should confirm that the art grows during the gesture and that it returns to exactly its original scale after release.

The screen test class already has helpers that reach the live views. The `part(...)` and `view(...)` helpers return a panel's view, and `idle()` lets pending work settle, which should include the spring-back animation. The pinch lives on two different views. The `AnimatedContentView` panel owns the surface that receives touches, and the `CalculatorKeyView` panel owns the art whose scale changes. So I fetch both through `getView2()`. I send events to the container and read `getScaleX()` on the art. This tests the behaviour a user sees, not whichever class happens to handle the gesture today. I send the events through `dispatchTouchEvent` rather than calling any detector directly, so the real touch path runs, including any interception by parent views.

A pinch needs multi-pointer `MotionEvent`s, so I build a small helper around `MotionEvent.obtain` with explicit pointer properties and coordinates. The pointers sit symmetrically around the container centre at plus and minus a spread. A spread of zero means one pointer, for the first down and the final up. The second finger arrives with `ACTION_POINTER_DOWN` shifted to pointer index 1, and leaves the same way with `ACTION_POINTER_UP`. Event times must increase, because scale detection probably depends on timing between moves. Ten moves widen the spread from 20 to 170 in steps of 15. The pointer-up uses 170, which matches the last move, so the release does not add a jump in span.

The test checks two things. First, after the moves the art's scale is strictly above 1. Second, after both fingers are up and the screen is idle, the scale is back to 1 within 0.001. That tolerance allows for float rounding at the end of the animation without hiding a partial return. I only check scaleX, on the assumption that the zoom is uniform.